Layout helpers for dp-to-pixel conversion, margins and padding are spread over several helper classes, and the family care screens each call a different one. The item spacing in the family care main list should use the shared density helper like the other screens, so conversions stay consistent and maintenance is easier.

Today the item decoration in FamilyCareMainActivity leaves the first card flush with the top of the list. For every position other than 0 it sets outRect.top to FamilyCareFormatter.dpToPx(12.0f). FamilyCareFormatter is a formatting class, so it is an odd home for a density conversion. The sibling family care screens are being moved onto DensityUtils2 for their dp conversions, margins and app bar padding. I point this call at DensityUtils2.dpToPx(12.0f) and import DensityUtils2 right after the existing FamilyCareDataManager import.

The gap rule stays the same: no offset for position 0 and 12dp for every later card. I keep FamilyCareFormatter imported because other code in the class probably still uses it, though that needs a check. I also need to confirm that DensityUtils2 exposes dpToPx as well as dipToPx and rounds the same way. A test should check that the first item's top offset is 0 and that later items get the pixel value for 12dp.